In ParabolaSprite, the field named `curve` is not a trajectory or parabola curve. It is a looping scale modifier that makes the sprite pulse. The name misleads readers of the sprite and its updater. The field and the updater's back-reference should be renamed so their roles read clearly, with no change in behaviour.

ParabolaSprite holds a modifier built from two scale-like steps, (1.0, 1.0 → 0.8) and then (1.0, 0.8 → 1.0). It registers that modifier in its constructor, and it also registers an EffectSpriteUpdater. Each tick, the updater checks `curve.d()` and `enabled`. When both hold, it resets the same instance and reapplies it. The effect is a repeating shrink-and-grow, so `curve` wrongly suggests the parabolic path the class name implies. I am renaming the field to `pulse`. In the updater, I am renaming `paraSprite` to `sprite`, since the updater only needs to know it holds the sprite it drives.

This is a pure rename. The constructor arguments, the condition, the reset-and-reapply order, and the `a(100L, true)` call all stay the same. The class Javadoc and the updater's comment both mention the field, so they need updating. The field is package-private, so any other code in the package that touches `curve` probably needs updating too, and I still need to check for it. A test only needs to pin down that a disabled sprite skips the reset while an enabled one re-applies the pulse after it finishes.